The ListingRepositoryImpl factory, and its siblings for Geo, Favorites, ForYou and Recommended repositories, are written against provider and factory types whose origin is unclear: `Provider2`, `JavaxProvider`, `ProviderHelper.toProvider`, and a `Factory` that lives under `binding` in some files and `factories` in others. The generated component code and the rest of the graph speak Dagger, so these factories don't line up with it.

They should use Dagger's own `Factory` and `Provider` types. They should still accept plain `javax.inject.Provider` arguments through `create`, with the same argument order and the same behaviour.

Today the factory holds three providers, for `CoroutineDispatchers`, `ListingsApi` and `ListingMapper`, as `Provider2` fields. It implements a `Factory` from a `binding` package and offers two static `create` overloads. One takes `JavaxProvider` arguments and converts each one through `ProviderHelper.toProvider`. The other takes `Provider2` directly. The sibling factories follow the same shape, but some import `Factory`/`Provider2` from `binding` and others from `factories`. That inconsistency is a sign these names don't belong to one real library. Dagger's generated code expects `dagger.internal.Factory` and `dagger.internal.Provider`, and I don't see why these factories should be the exception.

I want to keep the structure and only swap the types. The fields, the constructor and the `Provider`-typed `create` overload move to `dagger.internal.Provider`. The class implements `dagger.internal.Factory<ListingRepositoryImpl>`. The javax overload takes `javax.inject.Provider` and adapts each argument with `Providers.asDaggerProvider`. Because the simple name `Provider` now means Dagger's type, I write the javax parameters fully qualified instead of importing them; two imports with the same simple name would clash. I considered dropping the javax overload, but existing callers probably still pass javax providers, so I keep both. The parameter order stays dispatchers, then API, then mapper, matching the constructor.

The same edit has to land in the Geo, Favorites, ForYou and Recommended factories, and probably in others with the same pattern; I still need to search the project for every remaining `Provider2`, `JavaxProvider` and `ProviderHelper` reference. The Recommended factory takes dispatchers before the API, while ForYou takes the API first. I must keep each file's own order rather than normalising them. The Javadoc on the javax overloads still mentions `Provider2`, and in some files also `JavaxProvider` and `ProviderHelper.toProvider`. That wording will be stale and needs a look, even if I don't rewrite it now.

A test should call the javax-accepting `create` with simple `javax.inject.Provider` stubs. It should then check that `get()` yields a fresh `ListingRepositoryImpl` on each call, and that the stubs are not invoked until `get()` runs, as the class comment describes. A second case should call the Dagger-`Provider` overload and confirm the same behaviour. A compile-level check that the component still builds against these factories covers the rest.